ParameterHash can only parse key=value pairs separated by ';'. Some parameter strings use a different separator, so they can't be read with it today. It should also be possible to merge one parameter set into another, with the incoming values winning for keys that already exist and the other existing entries kept. Existing ';'-based parsing must behave exactly as before.

Right now fillHashFromString(table, text) clears the table and splits the text on a hard-coded ';' via StringHelper.split(text, ';', -1). Each piece is then split once on '=' with split2. Both the String constructor and fromString go through it. The delimiter is the only thing stopping reuse for other formats, so I'll add an overload that takes the delimiter as a char. The existing two-argument method will delegate to it with ';', which keeps every current caller unchanged. That's better than copying the loop, and better than a flag on the instance, since the helper is static and works on any Hashtable. A matching constructor taking (params, delimiter) will fill this through the overload. The clear-before-fill behaviour and the null checks stay as they are. Note that '=' remains the fixed key/value separator, and toString still writes ';', so a hash parsed with another delimiter won't round-trip to its source format.

For merging, I'll add an add(ParameterHash other) method that walks other's keySet and calls put for each key. Keys in other overwrite ours, and keys only here survive. Passing null would throw, and I'm leaving that unguarded. Tests should cover parsing with a non-';' delimiter, that the default path still splits on ';', and that add overwrites shared keys while keeping the rest.